As a guest, saving an address in the native checkout's address step does not carry through to the shipping rates properly. The shipping step should pick up the address that was just saved, so a guest can go on through rates, review and payment to the order's end.

For a guest, the address is sent with the request from CheckoutApi.buildCheckoutRequest, and a ShippingAddressHandler handles the answer. Today that handler reports straight to a GiftCardApplyHandler. But ShippingAddressHandler answers with the checkout's id, while GiftCardApplyHandler expects the saved address so it can go on to the shipping rates. So on success it gets the wrong kind of result. I don't want to change what ShippingAddressHandler reports, because other callers probably rely on the id. Instead I put a small ResultCallback2 between the two handlers. On success it hands GiftCardApplyHandler the shipping address from BelritoApplication.instance.checkout. On failure it passes the results through unchanged, so the shop's refusal is still shown. I still need to check that the application's checkout holds the updated address by the time the callback runs, since a null there would reach GiftCardApplyHandler.

I'll also update the comment so it explains why the callback sits between the two handlers. A test should take a guest from the basket through the address step, shipping step and review to the web checkout. The shipping-line answer then needs a webUrl, and the thank-you page should empty the basket and clear the checkout.